Importing a custom app font only rejects files that cannot be read or are empty. If a user picks a file that is not a font, such as a text file or a broken download, it is copied over the current app font. The app is then left with a font it cannot load. The import should also refuse any file that does not load as a typeface. It should report failure and keep the previously imported font untouched, just as it already does for an empty file.

Right now importFont in FontFileStore calls importFile, which copies the picked Uri into a ".part" temp file through copyLimited. An exception along the way deletes the temp file and rethrows, so the target stays as it was. The only content checks are readability, emptiness and the optional size limit. Any non-empty bytes end up as app_font.tmp, and customSelection then returns that file because it exists and has length. That is the whole gap. Nothing asks whether the bytes are actually a font.

The check belongs before the file becomes the target, so that a failure goes through the existing catch and the old font survives. I'll add an optional accept hook to importFile that gets the temp file and throws to reject it. The default does nothing, so other callers behave as before. Because it is called inside the try, a throw deletes the temp file and rethrows, and runCatching turns that into a failed Result. I'll only call it when the temp file is non-empty, which leaves empty files to whatever existing handling rejects them. For fonts, the hook requires that Typeface.Builder(file).build() returns non-null, and fails with "Selected font cannot be decoded" otherwise. Putting this in a hook keeps the shared helper free of font knowledge.

The test should import a real TTF and see it become the app font. It should then pick non-font bytes and an empty file, and expect a failure toast both times with the real font kept. Robolectric's legacy Typeface.Builder builds from any bytes, so the test needs a shadow that returns null for files no font parser can read.